On the weight history screen, swiping a record away saves it again instead of deleting it, because the weight view model offers no way to delete an entry. The weight view model also needs to keep working with the settings store's current weight API.

Right now `WeightViewModel` keeps `weightHistory` private, loads it from `App.settings.getWeightLive()`, and exposes it through `getWeightHistory()`. `addWeight` calls `insertWeight`, and the reset path copies the weight with `goal = 0f` and passes it to `resetWeightData`. There is no delete operation. That is why the swipe handler in `ActivityHistoryWeight` falls back to `addWeight(r)`, which writes the record again when it should remove it. I'm bringing this in line with how `WaistlineViewModel` is being reshaped. History becomes a public `val` backed by `getAllWeights()`. Adding and updating both go through `saveWeight`. A new `deleteWeight` calls `removeWeight`, and the reset path now goes to the settings' `deleteWeight`.

Any remaining callers of `getWeightHistory()` have to switch to the property, so I still need to look for them. Because `addWeight` now depends on `saveWeight`, I need to check that `saveWeight` also inserts new records and doesn't only update existing ones. The reset path still builds the `goal = 0f` copy. What the settings' `deleteWeight` does with that copy is unclear, so I'll confirm it matches what reset is meant to do. A test should show that swiping removes the entry from the observed history, and that the undo action puts it back through `addWeight`.